The contact repository class is named `ContactRepository2`. The suffix says nothing and reads like a leftover second copy. It should be called `ContactRepository` in every place that uses it, including services, activities, view models, helpers, tests and doc comments, so the code reads plainly.

`RequestQueueService` imports `app.data.repository.ContactRepository2` and declares its public `repository` field with that type. Many other places do the same. `TalkspaceContactObserverService`, `ResumeActivity`, `AcceptChatActivity`, `RequestChatActivity`, `RejectChatHelper`, `MainViewModel` and `MainViewModelFactory` all name it. So do the tests and `TestSupport.reset()`, which clears `ContactRepository2.instance`. The DAO doc comments mention it as well. Nothing about the class itself needs to change. Only its name is the problem.

I'm doing a plain rename of the class and its file in the same package, and updating every import, field type, constructor parameter and static reference to match. Keeping a deprecated alias subclass would leave two names for one thing, and a subclass would share the static `instance` that the tests reset rather than carry its own. I should still look for reflective or string uses of the old name, such as ProGuard rules. A test only needs to compile and run as before. In particular, `TestSupport.reset()` must still null the singleton through its new name.